When wallet restore comes back with the 0x509B exception code, the placeholder string it returns is malformed: its second and third fields run together. Callers that split the result like a normal restore reply then get the wrong number of fields. The placeholder should have the same shape as a successful result.

For a 0x509B result, the restore-data path skips the fixed-offset split and returns a placeholder of "null"/"Data" pieces. It currently builds "0x509B%nullDatanullData$nullData$nullData". The first field joins the second with "%", but there is no "%" between the second and third. A successful reply looks like "0x5099%<hmac>%<ewPrk…>", with "$" separating the parts after that. So anything that splits the placeholder on "%" gets two segments instead of three, and the first null field absorbs the next one. The cause is only the missing "%" in the concatenation. I'll add it rather than reshape the method, and leave the early return and the other "$" separators as they are.

The test for wallet restore should pin the exact string for a 0x509B reply with empty payloads, "0x509B%nullData%nullData$nullData$nullData", next to the existing 0x5099 assertion. Callers that parse this placeholder probably need a look to confirm they expect three "%" fields.